Rows on the Data tab that stand for a photo show no image: the row shows only its label and text, with the icon hidden. Such rows should show the photo, loaded from the row's URL, so the client can see their picture at a glance.

In ListItemAdapter's binding for ListItem.TextItem, the row sets itemLabel from the title, hides itemContent, always hides icon, and shows itemContentView with the content text when hasContent is set. So a TextItem whose content is an image URL renders only as text. The model now documents that when hasPhoto is true, content is the image URL. The fix is to make icon visible only when item.hasPhoto, and in that case load item.content into it with Glide.

Glide is not yet imported in this adapter. I still need to check that Glide is a dependency of the app module, since Picasso also appears in the tests. Because holders are recycled, the visibility has to be set on every bind. Otherwise a reused photo row would keep its icon on a plain row. Ideally a stale load would also be cleared, which this does not do. Probably whatever builds the list items also needs to set hasPhoto; that needs a look. A test should tap into the Data tab and check that a photo row's icon is visible while text rows keep it gone.